The base activity's inherited members for the presenter and the host activity are moving to the project's m-prefixed naming convention (mPresenter and mActivity). Every activity that extends it, the old audio recovery list screen included, still refers to the old names presenter and baseActivity, so the module no longer compiles. Each subclass should use the new member names throughout. Behaviour must stay exactly the same. Scanning, filtering, recovering, sharing, deleting, feedback and all confirmation dialogs should work as before, so the rename costs nothing beyond getting the build green.

This activity extends BaseActivity<RecoverPresenter> and reaches into two inherited members. One is the presenter, which it creates lazily in inject() when it is null. It starts the presenter after the view model is set up, hands it to SearchFileController, and calls it for filterFiles, handleAction, updateSelected, startScan, deleteFiles, recoverFiles and feedBackAdd. The other is the host activity reference. It passes that to every MessageDialog, FilterDeleteDialog, OpenVipDialog and VipGuideDialog2, to DateUtil.goAppMarket, and to ToastHelper's showSuccessDialog. Every one of these uses still names presenter or baseActivity. Once the base class exposes only mPresenter and mActivity, none of them resolves.

The fix here is a straight rename at each use site. I could keep the old names alive in the base class as duplicate fields or accessors so subclasses need not change. That would leave two names for the same state, and a subclass that assigns one would not update the other. inject() assigns the presenter directly, so that split is a real way to get a null presenter. A single name is the only safe option. The codebase uses direct field access everywhere rather than getters, so I'm staying with that style and not adding accessors in the middle of a rename.

I'm also leaving the many (RecoverPresenter) casts in place. With the generic parameter they are probably redundant. Removing them is a separate cleanup, though, and mixing it in makes the rename harder to review. The same goes for the (BasePresenter2) cast when building SearchFileController. It stays, and only the operand changes.

The edge cases are about ordering and nullness, not naming. The rename must not move the null check in inject(), which still guards creating a new RecoverPresenter. SearchFileController is still built after initView() and before initViewModel(), and it now receives mPresenter. That relies on inject() having run earlier in the base class lifecycle, which is probably already true, but I want to confirm it still holds after the base class change. Inside anonymous listener classes such as the dialog onConfirm callbacks, mActivity and mPresenter still resolve to the outer activity's inherited fields. No local variable or parameter in those scopes shadows the new names, so nothing should bind differently.

Beyond this file, every BaseActivity subclass needs the same treatment. That includes the old video recovery list, the new video preview screen and the picture result preview, plus any others in the project. In the video preview screen the lifecycle hook it overrides also needs to match the base class. It currently overrides initData, and it has to override initWindowAndViews instead, because a stale @Override fails to compile. I'll search the project for any remaining uses of presenter or baseActivity in subclasses, since one missed reference breaks the build.

For verification, the main check is that the project compiles. Beyond that, I want to confirm on a device that nothing changed. inject() should still produce exactly one presenter, and the scan should still start. Recover, share and delete should still dispatch action codes 1, 3 and 2 respectively. Each confirmation dialog should still open with the activity as its context and forward its confirm action to the presenter. A smoke test that opens the audio list, runs a scan, opens the rescan and exit dialogs, and confirms a delete and an export would cover the paths that changed.